PhotoGuideObserver no longer compiles against SignUpPhotoGuideActivity and its view model. Both were reworked: the observer holder is now exposed directly, and the view model's state is read through getters. The observer needs to work with the current API so the photo guide sign-up screen builds and behaves as before.

PhotoGuideObserver handles three event types: 0 for the guide list, 1 for an item change and 2 for bind finished. For the list event it passes activity.emptyObserver.value into viewingEmptyView. In the sign-up flow it checks binding.viewModel?.fromInActiveScreen to decide whether to report RESULT_OK. The activity now exposes emptyObserver as a non-private lazy EmptyViewObserver, so the observer should pass emptyObserver itself rather than a .value. The view model's state is now reached through methods such as getFromInActiveScreen() and getOnGuideList(), which is how the activity already reads it.

I'll make two small reference changes and leave the logic alone. The null-safe comparison with true stays, so a missing view model still counts as not coming from the inactive screen. I should still check that viewingEmptyView's parameter type takes an EmptyViewObserver. A test should confirm that an empty list shows the empty layout, and that RESULT_OK is set only when launched from the inactive screen and the request succeeds.